Right now, when the auth screen is recreated by a rotation or by process death, it forgets the phone number the user already entered. Later steps of the sign-in flow then run with an empty value. The number should survive recreation so the flow can continue without the user typing it again.

AuthActivity holds `phone` as a plain private var that starts out as an empty string. Nothing persists it, so when the activity is destroyed and recreated it falls back to "". Meanwhile the nav host fragment and presenter pick up where they left off. Keeping the value in a ViewModel would survive rotation but not process death. A Bundle entry covers both cases and is cheap for a single string, so I'm saving it in onSaveInstanceState under a private key constant.

I restore it at the very start of onCreate, before super.onCreate. Restored fragments may call back into the activity during super, and they need to see the right number. On a fresh start the bundle is null and the default stays. The test should rotate the screen, or simulate process recreation, after a number has been entered, and then check that the number still reaches the following step.